Today the first call to getAd() uses up the single per-process chance to get the interstitial, even when the ad hasn't finished loading. After that, every call returns null, so the ad never shows. Callers should keep getting the ad until it is handed out ready.

Right now getAd() returns interstitialAd when it is non-null and isInterAdsShowed is false. It then sets isInterAdsShowed to true unconditionally. The flag is static and never reset. A call made while the ad is still loading therefore consumes the only chance, and later calls return null even after the ad becomes ready. The fix is to set the flag from interstitialAd.isReady(). A not-ready hand-out then leaves the door open, and the first ready one closes it. I'm keeping the per-process once-only rule rather than resetting the flag on ad hidden or reload, because that rule looks intentional.

One edge case: a caller that gets a not-ready ad gets the same object back again next time. That is fine. The same logic lives in MaxAdManager1, so that file needs the identical change, and the comments in both get updated. A test should pin down three things: repeated not-ready calls keep returning the ad, the first ready call returns it, and every call after that returns null.